Text styled with the Braille typeface span does not reliably render in the Braille font. The span's own typeface can end up overridden by the standard typeface span behaviour, in both drawing and measuring. The Braille font should be what stays on the paint, so the text looks right and measures consistently.

Right now both updateDrawState and updateMeasureState in BraileTypefaceSpan call applyCustomTypeFace with newType first, then call the superclass method. TypefaceSpan's own update applies its typeface state to the same paint. Because it runs last, it can replace what we just set, so the custom Braille typeface does not stick. The existing comment even says the custom face goes on before the superclass, which is the wrong order for our purpose.

The fix is to swap the order in both methods. The superclass runs first, then applyCustomTypeFace, so our typeface is the last write and wins. I keep the super call rather than dropping it, so anything else the superclass sets on the paint still happens. Measure and draw must change together, or line measurement and drawing would use different fonts. I'll update the comment to match. A test should check that after updateDrawState and updateMeasureState the paint's typeface is the one the span was built with.